The comment write dialog on the book detail screen gets its "reload comments after posting" step in two separate places: once when it opens from the comments item, and again when it is found after the phone turns. The two copies can drift apart. One shared way to attach that step is wanted, so both paths always behave the same.

Today the click listener for item 5 builds a CommentDialogFragment inside requireLogin(776). It sets its callback to an anonymous Trigger that calls viewModel.refreshComments(), then shows it under the tag "CommentDialogFragment". Separately, BookDetailFragment looks that tag up in childFragmentManager while binding, and on a recreated dialog sets an identical anonymous Trigger calling mViewModel.refreshComments(). The callback is probably not kept across recreation, which is why the rebind exists. The logic is duplicated, and nothing forces the two to match.

I'll give BookDetailFragment a public bindCommentDialog(dialog) that sets the callback. Both the listener, which already holds the fragment, and the restore path will call it. The fragment is the right owner because it holds mViewModel and the child fragment manager. The alternative, having the dialog reach its parent for a refresh, would tie the dialog to this screen. The behaviour stays the same, and the lookup still uses the safe cast, so a missing or differently typed fragment is skipped. A test should cover two cases. After opening the dialog and posting, comments are refreshed. After rotation with the dialog open, posting still triggers refreshComments.